String helper routines are scattered across several same-named StringFormatter classes in different packages. This makes imports ambiguous and easy to get wrong. Callers should all use one consolidated helper class so each string utility has exactly one home.

In the expense dropdown body, the coroutine/lazy-content holder is obtained through StringFormatter.createLazyContent, imported from the format package. Other files import a StringFormatter from format, formatting, parsing, text or app.format. A few of them already import helpers.StringHelper next to a StringFormatter. Which class a call resolves to depends entirely on the import line, which is fragile. I'm folding these calls into helpers.StringHelper. I'm not keeping one of the existing StringFormatter packages, because several of them clash and StringHelper is already in use.

Here the change is just the import plus the call site. The arguments 773894976 and -492369756 and the composer are passed unchanged. createLazyContent needs to exist on StringHelper with the same signature and behavior, and that still needs a check. Every other caller moves too, and one method gets a new name: concat becomes concatPath. Once no references remain, the old classes can go. A test should confirm the remembered coroutine scope still comes out the same way for this composable.